The pretty printers wrap lines too early. Each single character printed through pchar, space or tab counts twice toward the current line length, so short lines break at break points even though they fit within the wrap length. Each character should count once, so wrapping follows the real line width.

In pchar, space and tab, the code calls checkLine(1) and then increments currentLineLength_ again. The existing comment already notes that checkLine adds 1, so every single character counts twice. With a wrap length of 5, "a b<tab>" is four real characters but probably tracks as more than that. A later breakPoint then wraps even though "c" would still fit. The fix is to drop the extra increment and let checkLine do the counting, since it already both checks and accounts for the width. I also rewrite the misleading comment.

The same pattern appears in the other WriterBasedPrettyPrinter and in SimpleStringBufferBasedPrettyPrinter. Those need the same edit, along with their comments that describe the double count. A test should run print("a"), space, pchar('b'), tab, breakPoint and print("c") through both printer types at wrap length 5, and assert that the output is "a b\tc" with no line break.